Several player paths break in ordinary use. A player that has been stopped cannot be given a new source and played again. A live stream with no known length is not treated as live, and its duration comes back as a nonsense number instead of -1. A view whose shouldHideOsd prop is left out crashes, and so does registering a player type that has no factory. The int and String variants of the audio and subtitle track setters share a name, which the bridge cannot tell apart. The int variants should be callable as setAudioTrackIndexWithId and setSubtitleTrackIndexWithId.

Stopping a player in ExoPlayer calls player.release() and resets the playback state, position and duration, but it leaves the player field pointing at the released instance. initializePlayer only builds a new SimpleExoPlayer while that field is null. So a later setSourceWithId and play reuse a dead player, and playback never reaches PLAYING again. I will track release in its own playerReleased flag. I set it right after release() and clear it when a new player is built, and initializePlayer rebuilds when the field is null or the flag is set. Nulling the field would be the obvious alternative. But other methods probably dereference player after a stop, so a flag changes less.

For live streams, isStreamLive compares player.getDuration() to -1. ExoPlayer reports an unknown duration as C.TIME_UNSET, not -1, so a live source is never seen as live. getDuration() also casts that long straight to int, which yields a meaningless value. I will compare against C.TIME_UNSET in isStreamLive, and have getDuration() map C.TIME_UNSET to -1 so callers keep the -1 convention the old comment describes. The progress events probably then report -1 as the position for a live stream. That needs checking against the dispatcher.

Both view managers take shouldHideOsd as a nullable Boolean but unbox it directly in the if. PlayerViewManager also calls toString() on it in the log line. A prop that is left out or reset to null therefore throws. I will test Boolean.TRUE.equals(shouldHideOsd), so null takes the same branch as false, the media-overlay setting. The log line will concatenate the value instead of calling toString() on it.

In PlayerManager.registerPlayer, PlayerFactory returns null for an unknown playerType. The comment admits this, but the code still puts the null into players and carries on. I suspect the canvas or view wiring that follows then fails. I will return right after the factory call when it yields nothing, so nothing is registered and later calls with that id are ignored. Separately, setAudioTrackIdWithId and setSubtitleTrackWithId each exist in an int and a String form under one name. The bridge resolves exported methods by name alone, so one of each pair is unusable. I will rename the int forms to setAudioTrackIndexWithId and setSubtitleTrackIndexWithId and update the doc comments. The JavaScript side that calls the int forms still needs a look, so that it uses the new names.

The tests should pin each of these down. The existing stop test should go on to set a new WAV source and play it, and expect PLAYING. A live-stream test needs a source without an end. A background thread can send ADTS audio frames over UDP to a free local port, with an ID3 tag mixed in now and then, until it is interrupted. The player registers, plays a udp URL and emits PLAYING and a positionChange of -1. Reading mPlayer from the canvas by reflection then lets the test assert getDuration() is -1, and stopping the player, then interrupting the thread in a finally block, cleans up. For that, the canvas helper must return the PlayerCanvas it creates.

One more test sets shouldHideOsd to null on both a PlayerCanvas and a PlayerView, then registers a player with an unknown type, and expects nothing to throw. The last test walks PlayerManager's public methods, and for those annotated with ReactMethod asserts that no name repeats. That keeps a future overload from silently shadowing another method.